The color constants in our theme package use PascalCase names (Gray30, Gray80, PrimaryBlue, Teal20 and so on). Kotlin style, and probably our lint configuration, expects top-level properties in lowerCamelCase, so these names look like types at every call site and get flagged. The constants should be renamed to lowerCamelCase (gray30, primaryBlue, etc.), and every composable that imports them should be updated, so the project builds cleanly with consistent naming. No screen should change visually: each usage must keep pointing at the same color.

The theme package exports colors such as Gray30, Gray40, Gray50, Gray60, Gray80, PrimaryBlue, PrimaryBlue10 and Teal20. They are probably top-level vals, and their PascalCase names break the Kotlin convention for properties. In this file, SchoolCourseFilterBottomSheet and its helpers import four of them: Gray80 for the empty-filter title, Gray40 and Gray30 for the border of SelectedItemText, and Gray30 and Gray50 in the course search field and its empty-suggestion hint. SelectedItemText also picks its text color with a nested conditional. When the item is unselected or enabled, it uses Gray80 if enabled and Gray40 otherwise. When it is selected and disabled, it uses Gray50.

The fix I want is a pure rename to gray30, gray40, gray50, gray80 and so on. I would rather not add lowercase aliases next to the old names or suppress the lint rule. Aliases would leave two names for every color, and suppression would leave the convention broken everywhere. Because Kotlin resolves these identifiers by exact name, any import I miss fails at compile time. That makes a full sweep the right approach, and there is no risk of silent drift.

The rename reaches well beyond this file. The standalone SearchFieldWithCourseSuggestions, RadioOption, both ToggleOption overloads and SimilarQuestionsScreen all import these colors too, and there are probably more call sites. I need to search the whole project for every old identifier and update each import and usage together with the declarations in the theme package. The edge case I care about is mapping: every usage must keep its exact shade. SelectedItemText's nested conditional has to keep the same branch structure, with only the names changing. The switch colors in ToggleOption also matter, because PrimaryBlue and PrimaryBlue10 are easy to mix up. I also need to check previews and test sources, since they can reference the colors too.

There is no behavior to test as such. The build itself checks that every reference resolves. Running lint should confirm the naming warnings are gone. Existing screenshot or preview comparisons, if the project has any, should show no pixel difference, which would confirm that no usage was remapped to a different shade.